Several CameraDevice calls misbehave. getVideoResolution reads the photo section instead of the normal-recording one. getAllDelayTime asks the single-photo capability instead of the delayed-photo one. A failed device-attribute read is never reported to the observer, so callers wait forever. A refused work-mode switch still changes the cached mode. Callers need correct values, reported errors, and a cached mode that matches the camera.

Two lookups use the wrong section name. getVideoResolution asks Setting.getParameter for "SING_PHOTO"/"MEDIAMODE", and getAllDelayTime asks getCapability for "SING_PHOTO"/"DELAY_TIME". Video resolution belongs under "NORM_REC" and delay times under "DLAY_PHOTO", so I'll point each at its own section. In the Observable form of getDeviceAttr, only success completes, and the comment admits failure emits nothing. I'll add an onError with a plain exception in that case. That alone isn't enough: BaseObserverImpl.onError is empty, so the error would be dropped. It has to forward to mTCameraDeviceObserver. ObserverImpl then must stop calling super.onError, or the observer would get the error twice. The interface Javadoc on CameraDeviceObserver and the method Javadoc in the BaseObserverImpl class need updating to match.

For the work-mode setter, mode is assigned before Setting.setWorkMode runs, and it isn't undone when the call fails. I'll keep the early assignment so nothing that reads mode meanwhile changes behaviour. I'll save the old value and restore it when the return code is nonzero. Restoring is smaller than moving the assignment after the call. Tests should cover several cases. getVideoResolution should return the resolution just set, such as "4K30". getAllDelayTime should return the stub's delay list. A slow-video switch refused during recording should return -1 and leave mode at "NORM_REC". The same switch after recording stops should succeed. A getDeviceAttr against an unreachable IP should call onError within a timeout.